Several parts of the graph-plotting exercise misbehave around resetting and showing answers. Resetting step 5 clears its bookkeeping, but the vertices the user placed in that step stay on screen. Showing the step 2 answer more than once keeps dropping entries from the scale and kink dropdowns, because the check never sees that the placeholder is already gone. Showing the answer line also joins the user's own plotted points in creation order, not the correct answer points from left to right. All three should behave correctly so learners see a clean reset and an accurate answer.

In the step 5 branch of the reset code, `step5VertexCtr` and `vertId` go back to their start values and `step5VertexPosArr` is cleared. Separately, views are removed by fixed ids starting at 5000, and only when `findViewById` finds them. Views the user drew whose ids are not among those fixed ones stay in `vertexLayout`, orphaned after their positions are forgotten. The keys of `step5VertexPosArr` are the view ids, so I will walk those keys and remove each view from `vertexLayout` before clearing the array. If a key has no matching view, `findViewById` probably returns null. I still need to check that `removeView(null)` does nothing rather than throwing.

In `showAnsStep2`, each branch asks whether `spnrOptionsArr[n].length == 4`. That array holds the source options and never shrinks when the adapter does. A second call therefore removes another real option from each adapter. The condition should ask the adapter that is actually changed: `adptrScaleX`, `adptrKinkX`, `adptrScaleY` and `adptrKinkY`, each through `getCount()`. Then the leading item is removed only while the adapter still holds all four entries, and repeat calls do nothing.

For the answer line, the loop walks `vertexPosArr` with `valueAt`, which orders by ascending key. That joins whatever the user plotted in id order, so the line can be wrong or zig-zag. I will build the line from `retAnsVertexPos(true)` instead and join consecutive entries left to right, keeping the `VERTEX_RADIUS` offset so lines still meet the vertex centres. I should confirm that `retAnsVertexPos(true)` returns points sorted by x. With fewer than two points the loop simply draws nothing. Tests should cover three things: after a step 5 reset no user vertex views remain in `vertexLayout`; calling `showAnsStep2` twice leaves each adapter with three items; and the answer lines match the answer positions whatever order the user plotted in.